Submitting a query in the album search box inside ResultHandler opens the album search screen through a fragment transaction written with unreadable short member names (f, l, d, c, g) and a bare 4097 for the transition. Nobody can tell from reading it what the code does. The same flow should read in plain fragment-transaction terms with unchanged behaviour: open transition, hide the current fragment, add the search fragment, push a named back-stack entry, commit.

Today the submit branch makes a CategorySearchFragment and begins a transaction through FragmentTransactionHelper. It sets the field f to 4097, which the old comment says is TRANSIT_FRAGMENT_OPEN. It calls l on the fragment taken from fragmentManager.c.f() at the index from x(). Then it calls d with R.id.fragment, the fragment, the search_albums tag and an op code of 1, calls c with the same string for the back stack, and finishes with g(false). I read these as setTransition, hide, add, addToBackStack and commit, and treating x() as backStackEntryCount matches how MultiCallback already does it. So I am rewriting the branch with the public API and the named constant, and dropping the Fragment import, since the cast on the list element is no longer needed. Other handlers are getting the same cleanup.

I keep the index-based choice of which fragment to hide, even though CallbackHandler looks one up by tag in another case. Switching to a tag lookup would change which fragment gets hidden. Indexing fragments by backStackEntryCount still throws if the list holds no more entries than the back-stack count, as before. A test should check that after submit the search fragment is added under the search_albums tag, the previous fragment is hidden, the back-stack entry uses that name, and pressing back returns to the category list.